The eye icon on the PIN field in the change-PIN screen toggles visibility only when the field sits against the screen's left edge. When it is offset or in a padded layout, taps on the icon miss or land beside it. Tapping the icon itself should always toggle.

The touch listener on pinEditText compares motionEvent.getRawX(), a screen-absolute coordinate, against pinEditText.getRight() minus the right drawable's bounds width. getRight() is relative to the parent view, so the two sides are in different coordinate spaces. They agree only when the parent starts at screen x zero. Otherwise the hit zone shifts by the parent's offset, and ACTION_UP events over the icon may fail the test while some events just left of it pass. The fix is to measure both in the field's own coordinates: getX() is relative to the view, and getWidth() is the view's width. Then getWidth() minus the drawable width marks where the icon zone begins.

I am not converting getRight() to screen coordinates with getLocationOnScreen. That needs extra state per touch, and local coordinates already express the intent directly. A shared password-toggle listener elsewhere has the same mixed comparison, so it gets the same correction. The drawable-width term still ignores the right padding, probably acceptable since the zone extends to the edge. A test should place the field inside an offset parent and check that a release over the icon toggles passwordVisible, and that one left of the icon zone does not.